The student-information screen's fragment is called `StudentInfoFragment2`. The name only separates it from `StudentInfoFragment` by a trailing digit, which is confusing when reading navigation and DI code. Give it a descriptive name throughout the app. Behaviour and navigation should stay exactly as they are.

In StudentActivity, the student-info navigation item picks between two fragments. When `parentInfo?.use_student_info_edit_apply == 1` it shows `StudentInfoFragment`, which hosts tabs. Otherwise it shows `StudentInfoFragment2` directly, and the tab host also embeds that same fragment as its info tab. The "2" says nothing about the role, so I'm renaming the class to `StudentInformationFragment` rather than adding an alias or a wrapper. A rename keeps a single class and leaves `newInstance(s3Id, s3Key, bucketName)` untouched.

Every reference has to move with it. That covers the import and the else-branch in StudentActivity, the tab setup in `StudentInfoFragment`, and the static `awsKeyId`/`secretKey`/`bucketName` reads in `StudentPersonalInfoFragment`. It also covers the Dagger subcomponent and its factory, and the `_MembersInjector` naming must line up once DI regenerates. The `TAG` and the back-stack name used in `openApplyForm` come from `simpleName`, so both values change. Any code that looks up the back stack by the old string probably needs a check. A test should confirm that each flag value still opens the right fragment, and that injection succeeds under the new name.